Our view models inherit from a project base class, BaseViewModel4, which exposes the Application through a plain `application` field. That ties every screen to a custom base that adds little over the standard AndroidX one. We want the question-create and question-search view models, and the helpers that reach into them, to build on the standard Android view model instead. Behaviour and error messages must stay the same.

QuestionCreateViewModel and SearchQuestionViewModel both extend BaseViewModel4. In QuestionCreateViewModel the only thing I see used from that base is the `application` field. It is read in onUploadFailure and in the error branch of the create request, both to fetch R.string.net_empty_tip_1 as a fallback message. FirstPageError reads `model.application` in the same way. The LiveData fields and disposables are probably declared in these classes themselves or in a sibling, but I still need to check what else the base supplies before dropping it. AndroidViewModel already holds the Application and hands it out through getApplication(), so I'm switching the superclass to AndroidViewModel instead of keeping a bespoke wrapper. Every `application` read becomes getApplication(). I'm not adding a compatibility field: it would keep the old access pattern alive.

I also have to make sure each subclass has a constructor that takes an Application and passes it to super, since AndroidViewModel needs one. Any factory or ViewModelProvider call that builds these models must still work with that signature. Other users of BaseViewModel4 members, like FirstPageError, need the same rename, and I'll search for the rest. A test should confirm that an upload failure and a request error with an empty message both still post the net_empty_tip_1 text to errorLiveData and post TRUE to successLiveData.